When a DtoSection arrives from the server without a manager employee number, passing it between screens as a Parcelable crashes with a NullPointerException. A missing managerEmpNo should survive parcelling as null, just as a missing parent section (tFather) already does.

Right now writeToParcel writes managerEmpNo with writeInt. Since managerEmpNo can hold null, that call auto-unboxes and throws a NullPointerException before managerEmpNo is written. The Parcel constructor mirrors this with readInt, so even if writing succeeded it could never give back null. tFather in the same class already handles this case. It goes through writeValue and readValue with Integer's class loader, which stores a type tag and allows null.

I'll switch managerEmpNo to that same writeValue/readValue pair rather than writing a sentinel like -1 or a separate presence flag. It keeps the two nullable Integer fields consistent and keeps the real distinction between null and any int value. The read and write order has to stay the same, with managerEmpNo between title and managerFullName. A round-trip test should pin down that a null managerEmpNo comes back null, that a real number comes back unchanged, and that the fields after it still read correctly.